The redstone wire block has fallen behind the block API that the rest of the code base now uses. Its overrides and helpers still take the old block-state type, it calls the old names for the random-direction helper and the solid-top-surface check, and its display particle is named through the sound-event enum instead of the particle type. The class has to build and override correctly against the current `Block` API, with unchanged behaviour. The wire block should also be listed under the food creative tab instead of the redstone tab.

Right now `RedstoneWireBlock` already uses `GridVector` for positions but still uses `BlockState` wherever a state is passed in or returned. That covers `onNeighborBlockChange`, `onBlockPlacedBy`, `updatePower`, `randomDisplayTick`, `getLightValue`, `getStateFromMeta` and `getCheckedValue`, plus the local variable in the water search that holds the neighbour's state. The base `Block` class now declares `getCheckedValue` and its other hooks with `BlockState2`, and other blocks such as the button and fire blocks have moved to it too. With `@Override` on these methods, the old signatures no longer match anything, so the class fails to compile. Without `@Override`, the methods would compile as overloads rather than real overrides.

The fix is a type migration to `BlockState2` throughout, not an adapter or a converting overload. Keeping a `BlockState` overload next to the new one would leave two entry points. Only the `BlockState2` one would be called by the engine, so the other would quietly be dead code. Renaming keeps one method per hook, and `@Override` keeps checking each one against the base class.

The same reasoning applies to the helper calls in `randomDisplayTick`. `Direction.randomDirection` becomes `Direction.random`. `World.hasSolidTopSurface` becomes `World.isTopSolid`, which the button and fire blocks already call with the same argument shape. The particle call currently passes `SoundEvent.REDSTONE` to `spawnParticle`. That names the effect through the wrong enum, and it should be `ParticleType.REDSTONE`.

Behaviour should not move. `facing != Direction.UP` still filters out upward faces. The particle still appears only where the neighbour lacks a solid top, which assumes `isTopSolid` means the same as the old check; that still needs a look. `Direction.random` should probably draw uniformly over all six directions as before, or the particle spread changes. `getLightValue` and `getCheckedValue` still return 1 when `POWERED` is set and 0 otherwise. `getStateFromMeta` still reads only bit 0. The one-way latch in `updatePower` and the notifications with flag 2 in the water search are left as they are. The one intended change in behaviour is the constructor's `setCreativeTab` call, which moves from `CreativeTab.REDSTONE` to `CreativeTab.FOOD`. I keep the default item state, unpowered, as it is.

Other files are already moving in step, including `Block`, `BlockButton` and `BlockFire`. Anything else that calls `updatePower` from outside, or subclasses this block, will need `BlockState2` as well, and I still need to search for those.

A test should pin down four things:
- `getStateFromMeta` and `getCheckedValue` stay inverses: meta 0 and 1 round-trip, and meta 2 and 3 decode to unpowered and powered.
- `getLightValue` returns 1 only when powered.
- The block reports the food creative tab.
- A powered wire's display tick emits `ParticleType.REDSTONE` and never for the upward direction.